The ad controller base class, the banner loader interface and the record store are getting a single, consistent vocabulary for their report field, their reporting helpers and their load/show/error hooks. The feed banner provider still uses the old names, so it no longer matches what it extends and implements and will not build. Bring it in line so it compiles against the renamed members and keeps its current behaviour: the same report is filled in, the same events fire and the same callbacks run on error, click and show.

Today FeedAdProvider keeps its ActionReport in a field called report, created in the constructor from the request, channel 0 and getSource(). It implements the banner loader contract through onLoadError, request and onLoaded. In the click and show listeners it calls resolveSessionId to build the session key, reportSimple for the lightweight event, reportEvent for the full show event, and AdRecordStore.recordAd to log the show. The controller base class, BannerAdLoader and AdRecordStore are all moving to new names for these same members: actionReport for the field, notifyError, load and showAd for the loader hooks, getSessionId, onAdShow, newAdOnShow, and recordShow. The sibling adapters (FeedAdLoader, TtFullScreenVideoAdapter, RewardVideoAdapter2) are being switched over in the same way. So this class just has to follow.

The aim is a pure rename. Each call keeps its arguments and its order. The error hook still reports first and then calls callback.onError only when a callback is present. The show path still reads the best ecpm info, sets platform and codeId on the report when a platform name exists and sets ecpm, builds the session key, records the show and sends the full event. It then saves stats keyed by the report type, reports the bid loss and calls callback.onAdShow. The click path still records the click, sends the light event, reports platform success and calls onAdClicked. The encoded string arguments to StringDecoder stay as they are.

I could keep a private report field alongside the inherited one, or add small forwarding methods under the old names. That would mean two references to the same ActionReport, or a layer that hides which base method really runs. Since the siblings are moving straight to actionReport and the new method names, doing the same here keeps one shape across all adapters. The report field is probably declared in AdController, so the constructor has to assign the inherited actionReport. That way anything in the base class that reads it sees this instance.

One naming oddity: the helper that used to be reportSimple is now onAdShow in the base class, yet here it is called from the click listener and from the error hook, not only on show. That name is not clear to me, but I am matching the base class signature and not changing which event goes where. I will leave a readability cleanup of that helper for a separate pass.

Edge cases to keep: in showAd, a null TTFeedAd still goes to notifyError with FEED_UNKNOWN_ERROR and returns early, so the method calls must be renamed in step with the declarations or the class will not compile. The AdSlot builder reads report.getType() for the type code, so that read needs updating too. The @Override annotations on load, showAd and notifyError will flag any name I miss against the interface, which is useful. Other callers of these methods, such as whatever drives BannerAdLoader, probably also need the new names and still need a look.

For tests, the main check is that the project compiles with every adapter using the new names. Beyond that, a test should confirm that a null ad given to showAd calls callback.onError with the FEED_UNKNOWN_ERROR code and message. It should check that a show records once through recordShow with the session key and ecpm, that a click records through recordClick with source id 5, and that a null callback on any path does not throw.